The diagnostics update built in ArMeasureLambda12 names every DiagnosticsUiState parameter, but those names probably no longer line up with how the state class is declared, so this call breaks. The diagnostics screen should keep getting the same values in the same fields.

Right now the lambda builds a fresh DiagnosticsUiState using named arguments for every field. It takes the viewport values, halfSpanPx, pointsPerMillimeter, hFovDeg, MeasureNative.available, anchorCount and distinctTrianglesHit from the frame. It copies focalPx and principalPointPx from the current value rather than reading them again from MeasureNative.intrinsics(). The view model already builds its initial DiagnosticsUiState purely by position with ten arguments, so positional construction clearly works for this type. My guess is that the named form is what fails, probably because the parameter names no longer match the declaration. I'll match the view model and pass the same ten values in the same order, changing nothing else about what goes in.

With no names, order is the only safeguard. Several neighbouring fields share a type: halfSpanPx, pointsPerMillimeter and hFovDeg are all doubles. A swap among them would compile and quietly show wrong numbers. So I need to check the order against the class declaration before I rely on it. A test should build the state through this lambda and check that each diagnostics field holds the value meant for it. It should include the carried-over focalPx and principalPointPx.